The image component in app.ui.components3 is called ImageView2. The name tells a reader nothing about what the class is, and it sits oddly beside AppTextView in the same package. Call sites such as ImageSelectionBlock, the empty-state views, CoachMarkView and the label/text/image views all refer to it by that name. We want the component known everywhere as AppImageView, with its nested state type renamed to match. This is purely a rename: behaviour, layout and state handling must stay exactly as they are.

ImageSelectionBlock currently imports app.ui.components3.ImageView2 and uses it in several places. It holds a public final image field of that type and builds one in the constructor, applying a Spacing.x8 margin. The bind method reads it back after super.bind, resets its alpha to 1, and configures it from the state. ImageSelectionState declares two ImageView2.ImageViewState fields, imageState and image, and builds one with radius4 corners and CENTER_CROP. Nothing about this logic is wrong; only the type's name needs to change so that it lines up with AppTextView and the other App-prefixed components.

I am doing a straight rename rather than adding an alias subclass or keeping the old name deprecated. A second name for the same class would leave two spellings in circulation, and the call sites are few enough to update together. Every reference has to move in one step, because a leftover import of ImageView2 will no longer compile. That covers ImageBlock's state aliases, LabelTextImageView's getImageView cast and its comment, EmptyStateView and EmptyStateInSectionView, CoachMarkView's arrow, and the ImageAccessor in LabelTextImageItemView. ImageAccessor passes AppImageView.ImageViewState.class to MutablePropertyReference0Impl. Its signature string still names getImage with the ImageSource return type, and I am leaving that string unchanged; it probably does not depend on the owner's class name, but that deserves a quick look. Any reflection or proguard rules that refer to the old class name by string also need checking.

Since behaviour should not move at all, a test should show that ImageSelectionBlock is unchanged after the rename. It should still create its image view with the same margins, still reset alpha to 1 on bind, and its state should still start with equal radius4 corners and CENTER_CROP scaling. A clean compile across the whole module is the main check that no ImageView2 reference is left.